The preferences code for the device is full of misspelled or vague names. The constant for the last Aptina temperature is spelled "APINA", a local variable is called "aptine", and the list of keys that must survive a general clear is called "dontChnageMe". The same kinds of names appear in related classes. They make the code harder to read and to search, and they invite copy-paste mistakes. I want these names corrected so they say what they mean. Nothing that is stored or behaves at runtime may change, and saved preferences on existing devices must keep working.

In the preferences class, storeLastTemperature writes three floats, one per temperature kind, under per-Aptina keys, and getLastTemperature reads them back under the same lock. The Aptina one goes through a constant named PREF_LAST_TEMPERATURE_APINA, and its value is read into a local called aptine. clearGeneralKeys builds a list called dontChnageMe, which holds Keys.PREF_VERSION, and removes every key that does not start with the SCIO_SEPARATOR prefix and is not in that list. The behavior is fine. Only the names are wrong, and anyone grepping for "APTINA" or "aptina" misses this key.

I'm renaming only the identifiers: the constant becomes PREF_LAST_TEMPERATURE_APTINA, the local becomes aptina, and the list becomes keysToKeep, which says what it is for. The one thing I must not touch is the string value "LastTemperatureAptina". It is already spelled correctly, and it is the real key in SharedPreferences. Changing it would orphan the stored readings, so they would read back as 0, and because getLastTemperature treats a missing value as 0 the loss would go unnoticed. That is also why I'm doing a plain rename and skipping any migration step: no persisted name changes.

The constant is private inside Keys, so only this class uses it. The same cleanup belongs in the related places: the copy of dontChnageMe in PreferencesMigration (the key strings stay as they are), the deviceTemperture parameter in the temperature callbacks in ScioInternalDevice, and the generic command/result/status/body names in CommandResponseHandler. Those four values are really the BLE id, the firmware version, the device name and the I2S tag, so I'll name them that way and fix its Javadoc to match. Subclasses that override onResponse keep working because Java does not bind parameter names, but I'll still check them and probably rename their parameters too for consistency.

A test should pin down what the rename must not change. A temperature stored with storeLastTemperature should come back identical from getLastTemperature. The Aptina value should still live under the per-Aptina "LastTemperatureAptina" key, so values written before the change are still read. clearGeneralKeys should still keep the version key and the prefixed keys and remove everything else.